The rules test suite has gaps. Nothing checks that the high-score table keeps only the ten best players, ordered by score, and that those scores persist in storage. Nothing checks that a level saved and loaded back matches the original, down to its entities. Nothing checks which levels offer a stat for a given class value. The encounter test also reads the player's own log, which play may already have written to, so it can fail for the wrong reason. Please close these gaps so regressions in these rules are caught.

Right now `theEncounterRecordCountsKillsByKindAndIsSavedWithThePlayer` takes its log from `game.getPlayer().getEncounters()`. It then asserts that a rat is new. That log belongs to a game that has started, and probably already moved, so anything met along the way leaves `isNew(rat)` depending on the start position. The test is about counting, saving and reloading, not about the player's history. A freshly built `EncounterLog` gives it a known empty start. The save and load half already writes through a `SaveReader` and reads back, so that part stays as it is.

For the high scores, I submit twelve players built from two alternating templates, with vitality set to `(i * 7) % 12`. Over twelve steps that visits every value from 0 to 11 exactly once, in scrambled order. I then build a second `HighScoreTable` over the same `game.getStorage()`, which proves the entries were stored and not just held in memory. The checks are: exactly ten entries kept, `getMaxHp` never rising down the list, the top at 20 × 11 and the tenth at 20 × 2. That relies on max HP being twenty per point of vitality for these templates. If the pinned values disagree, that assumption needs a look. The scrambled order matters, because ascending input would let a table that only appends look correct.

For the level, I save `game.getLevel()` from `Emulator.play(1)` and load it into an empty `Level`. I compare `toString()` for the map and `getTheme()`. I also walk `getEntities()`, find each entity back by `getSerial()`, and check `matches`, energy and grid position. Energy is the field most easily forgotten in a serializer, and a wrong energy would quietly change turn order after loading. I also assert there were more than two entities, so the loop cannot pass by finding nothing.

For stats, I use the mage from `Emulator.play(1)`, whose highest class value is 5. At level 1, values 5 and 3 should be offered and 1 and 0 should not. After `addExperience(10)` the mage should be at level 2, where value 1 is offered. I assert the level explicitly, so that a change to the experience curve fails loudly and is not mistaken for a change to the stat rule. The same goes for keypresses: `Emulator.press` now clears pending message pages first, which keeps these tests independent of how much text a turn produces.